When the page indicator's dot count drops below the currently selected dot, the panel gets stuck. The stored selection points past the last dot, so later requests to select a page are silently ignored. Shrinking the dot count should leave the indicator usable, with its selection on a real dot.

At present, setDotCount removes dots until the track matches the new count, but it never touches selectedIndex. setSelectedIndex returns early when selectedIndex is greater than track.numChildren() - 1. So once the count drops below the stored index, every later selection call returns without doing anything, and the indicator freezes. I could relax the guard in setSelectedIndex instead. Fixing the state at its source in setDotCount is cleaner, though, because any other code reading selectedIndex also gets a valid value.

Right after dotCount is set, I clamp selectedIndex to Math.max(0, track.numChildren() - 1). On an empty track that gives 0, which still trips the guard's first test, so I update the comment in setSelectedIndex to say so. The clamp only changes the stored index. It probably doesn't re-highlight any dot, and that needs a look. A test should select a high index, shrink the count below it, and check that a later setSelectedIndex call takes effect. It should also cover shrinking the count to zero.